Native ads never show up on the screens that host them: the feed, exit, save and share screens. Calling load on the native ad provider does nothing, so no ad is requested. Even an ad that does load is never delivered to those screens, which already wait for a notification that never comes. Native ads should load and appear on their screens.

Right now `load(Context)` in NativeAdProvider has an empty body. Nothing builds an AdLoader for `adUnitId` or starts it, so `onNativeAdLoaded` is never reached through this path. When it does run, it only stores the ad in `nativeAd`. Screens like HomeUIFragment, SaveFragment and DownloadWithAdFragment subscribe to `AdKey` on the EventBus before checking AdManager, so they can catch ads that finish loading later. Nothing ever posts that event, so a screen that opened before the ad was ready never gets it.

I'll fill `load` by building an `AdLoader.Builder(context, adUnitId)` with `forUnifiedNativeAd(this::onNativeAdLoaded)` and handing it to the existing `startLoading`. That uses a different call from the other entry point, which calls `loadAd(adLoader)`. Then, once `nativeAd` is assigned, I'll post `new AdKey(adTag)` so subscribers can match the placement and attach the view. Posting after the assignment matters, because a subscriber that queries AdManager should see the ad as ready. The early-return branch above the assignment should still post nothing. A test should check that a successful load posts exactly one `AdKey` carrying this provider's tag, after the ad is stored.